The helper accessors carry an unclear "2" suffix: getUserId2 and getToken2. Callers across the app (media upload, chat, registration, websocket, tests) should use plainly named getUserId and getToken, so the code reads clearly and there is one obvious accessor to call.

Today CloudMediaStore fills userId in both constructors through Helpers.getUserId2(activity). One of them has a comment saying that if this is null, uploadMedia fails with IOException before anything is uploaded. The same suffixed call runs through ChatMessageRepository, ChatGroupRepository, ChatPresenterImpl, RegistrationActionsImpl, SellWantTicketsDescriptionActivity, WebSocketConnection and LoginActivityTest. getToken2 also appears in WebSocketConnection and ChatPresenterImpl. The "2" suffix says nothing about how these differ from anything else, which makes the call sites hard to read.

I want to rename the helpers and update every call site together, not keep an alias. Two names for the same accessor would let the confusion return. Before I do this I still need to check whether Helpers already has a getUserId or getToken, because a clash could quietly change which method runs. Return types and null behaviour stay as they are, so the null-userId path into uploadMedia and the null check in applyInputLimits keep working. LoginActivityTest should still assert that the saved user id matches after login, now through getUserId. A full compile will show any caller I missed.